CollectListRunner hands its collected events to ListCollector, but that name belongs to the app's sequence helpers, not to the flow collector that follows interactions. The code is wrong as it stands. Both run() and runSecondary() need to use the real interaction-state collector so focus and hover state get tracked.

Right now run() and runSecondary() each make a fresh ArrayList and collect source.events into a ListCollector, passing the list, the shared state and a kind of 0 or 1. ListCollector is the app's name for its sequence helpers, though, and is not a FlowCollector over interaction events. The type the constructor calls expect is the collector that adds an interaction when it starts, removes it when its end arrives, and sets state to whether the list is non-empty. That collector is InteractionStateCollector, and it takes the same (list, state, kind) arguments.

So I swap the class in both calls and keep the arguments as they are: kind 0 still selects focus and kind 1 hover. The fresh list per call stays, so nothing leaks between runs. A test should check that a focus start followed by its end leaves state false in run(), and that hover enter/exit do the same in runSecondary().